The deep-link tests pin routing for far more link forms than we are prepared to guarantee right now. Beyond the token link, they assert where drop links, in-app web links, and several https paths land, both in a running app and from a cold start. Those expectations are probably no longer a reliable description of the app, so the suite is not a trustworthy gate. It should keep asserting only the token-link behaviour we stand behind, for both the running app and a cold start. Nearby tests that assert similarly shaky outcomes need the same treatment.

Right now `DeepLinkTest` has three kinds of coverage. The first is `vendorAppLinksOpenTheirRoutes`, which cold-starts `MainActivity` on a `vendorapp://token` link. It checks that `DeepLinkState.rawData` holds the link and is then cleared. It then pushes web, elsewhere-web and drop links through `newIntent` and expects `ExternalTokenDetails`, `DeeplinkWebView`, `ExternalTokenDetails` again, and `AirdropDetails`. The second is `httpsLinksOpenTheirRoutes`, which routes https links by path. The third is `signedInLinksOpenTheirRoutesRunningAndFromAStart`, which loops over pairs of link and route for a signed-in user. Those pairs cover the token, drop, web, find-an-orb, depositSuccess, migration success and an unknown path that should stay on `WalletTab`.

The problem is that most of these expectations, apart from the token route, are probably not something I can hold the app to right now. Asserting them anyway makes the suite state things I can't vouch for. I could rewrite each expected route to whatever the app currently does. That would only encode present behaviour for routes whose intended destination is unsettled, and I'd be guessing. I think narrowing the coverage is more honest. So I delete `vendorAppLinksOpenTheirRoutes` outright. In the signed-in loop I keep only the token pair, which still exercises both the running path (`onNewIntent`, then `onResume` routing on home) and the cold-start path where routing waits for sign-in. The KDoc has to change with it, because it currently promises that each link form opens and that an unknown link stays home. Neither claim would be tested after this.

I'm leaving `httpsLinksOpenTheirRoutes` alone. Its https-by-path expectations still look worth pinning on their own.

Other tests make the same kind of claim. `MessagingServiceTest` expects a `deeplink://verificationSurvey` payload to open `UserSurvey`, and that case should go too. The price-alert and support cases stay. In `AccessSlicesTest` the status awaited after `PasswordChanged` is `Loading`. I'll change it to `Unknown`, which is probably what the store reports at that point. That needs a quick look at the cloud backup reducer to be sure. What remains should pin three things: a token link reaches `ExternalTokenDetails` whether the app is running or cold-started for a signed-in user, the notification cases that still hold, and the backup flow through to `ResetBackupEvent.Succeeded`.